The generated dependency-injection component for the verification-limits transfer screen calls null-check helpers with single-letter names, `Preconditions.b` and `Preconditions.d`. Nobody reading the builder or the dependency providers can tell what is being checked or why. Sibling components, such as the verification-limits, personal-data and verification-in-progress ones, have the same problem.

These calls should use the descriptive null-check methods whose names state their purpose. Builder inputs should use the ordinary non-null check. Values taken from the component's dependencies should use the check meant for component-provided values. Behaviour stays the same, and the code becomes readable and consistent across components.

At present, the builder's `withDeps` and `withFragment` pass their argument through `Preconditions.b` before storing it. Each method then returns `this`, and because each call overwrites the stored field, the last value set is the one `build` uses. Each small provider class for the deps has a `get()` that returns `Preconditions.d(deps.getX())`, for example for `getLimitBoundScenario`, `getRouter` and `getErrorConverter`. The names `b` and `d` are unclear. The only way to tell them apart is by where they are used: `b` guards values handed to the builder, and `d` guards values returned by a dependency interface.

That usage pattern gives a direct mapping. Builder arguments become `Preconditions.checkNotNull`. Dependency getter results become `Preconditions.checkNotNullFromComponent`, which is probably the variant whose failure message blames the component method that returned null rather than the caller. Keeping these as two separate methods matters, because merging both into one generic check would lose that distinction in error messages. I could also swap in `Objects.requireNonNull` or a local helper. That would drift from how the other generated components are written and might change the exception text. Referring to the library's named methods is simpler and keeps every component reading the same way. I still want to confirm that the `Preconditions` class the project depends on actually exposes both named methods with generic signatures. If it does, the return types line up without casts, as this file already assumes.

Behaviour should not change. A null passed to `withDeps` or `withFragment` should still fail right away, inside the setter, rather than later in `build`. A dependency getter that returns null should still fail when the provider's `get()` is called, not when the component is created. Non-null values must pass through as the same instance, since providers here hand out whatever `deps` returns. The comments saying that calling a setter again replaces the earlier value stay accurate, because assignment and the `return this` chain are untouched.

The same mapping applies in the other components. `DaggerVerificationLimitsComponent` uses `b` in `setDeps` and `setFragment` and `d` in its provider getters. `DaggerPersonalDataComponent` uses `b` in `setDeletionUrl`, `setFragment` and `setDeps`. It also uses `d` inline inside factory methods such as `createCalendarUseCase`, `createProfileVerificationStateScenario`, `createUserProfileResetUseCase` and `createUserProfileResetApi`. `DaggerVerificationInProgressComponent` keeps its explicit casts around the calls, and those can stay as they are. Only the method names need changing there.

After that, I should search the whole project for any remaining `Preconditions.b` or `Preconditions.d` calls so no component is left half-converted. I also need to check that nothing else in the codebase defines a `Preconditions` with those short names that these files might be resolving against.

A test should build this component with a valid deps mock and fragment, and check that each provider returns exactly the instance the deps getter supplies. It should check that passing null to `withDeps` or `withFragment` throws from the setter itself. It should also stub one deps getter, say `getRouter`, to return null and check that resolving that provider throws, ideally asserting that the message names a component-provided value. Similar small checks on the sibling components would catch a missed call site.